When the bottom sheet is animated programmatically, the animated value is handed to the behavior's sheet slide listener. That listener is reached through an opaque field named `h` and is not the right receiver. What should actually follow the animation is the sheet's background shape, so that its corner morph interpolates smoothly in step with the animation. The listener should drive the sheet's background shape directly.

Right now `BottomSheetUpdateListener` holds a `BottomSheetBehavior`. On each animation frame it casts the animated value to a float and, if `behavior.h` is non-null, calls `onSlide(position)` on it. The field name `h` is unclear, and whatever it points to, the effect I want is the sheet's shape interpolation. So I'm changing the listener to hold a `MaterialShapeDrawable` and call `setInterpolation(position)` on it. That cuts out the indirection through the behavior and its slide callback.

The null guard moves from the inner listener to the drawable itself. A sheet without a shape background can then pass null and the update becomes a no-op. The float cast stays, so callers still need a float animator such as `ValueAnimator.ofFloat`. I'm keeping the comment that warns about this.

Every place that constructs this listener currently passes a behavior. Those callers have to pass the sheet's shape drawable instead, and I'll need to check where they get that drawable from. It may also be worth checking whether the values the animator produces make sense as an interpolation amount.

A test should confirm that each update forwards the exact animated value to `setInterpolation`. It should also check that a null drawable does not throw.